Parsing a ledger file goes through a project-local helper, MapUtils, to build the name-to-account-id map used for version 1 files. The wanted outcome is for this codec to rely on the Kotlin standard library collections directly, like the rest of the code base, so these helpers can be dropped.

Right now LedgerCodec's decode builds nameToId by passing the pairs ("Ella", 1L) and ("Yo", 2L) to MapUtils.ofPairs. That map goes to JsonEntryParser, and version 1 entries use it to resolve the "Ella" and "Yo" account references. The same kind of wrapper shows up in JsonEntryParser, JsonFields, Ledger and TextFieldActions: MapUtils, ListUtils, StringUtils, CollectionUtils and EmptyCollection. Each one duplicates something kotlin.collections or kotlin.text already provides. Here I change the call to MapsKt.mapOf with the same Pair array and import MapsKt. I leave version handling, defaults and the other readList calls alone.

The lookups use MapsKt.getValue in the other files, so the map has to actually contain both keys. mapOf keeps the entries the same. I still need to check that no other caller uses MapUtils before deleting it. A test should decode a version 1 file with "de_ella" and "mio" and check that the shares land on accounts 1 and 2. It should also check that an unknown name in readAccountId still fails.